Loading a saved route starts a background loader that is itself a hand-built coroutine object, tied to how launching works. That makes it awkward to call, reuse or test on its own. It should become ordinary suspend work that the launch simply runs, and the loading behaviour must not change.

Today LoadSavedRouteAction updates the UserRoutesUiState with the requested id, then launches in the view model's scope. The launch receives `new SinglePageLoader(userRoutesViewModel, id, resultForwarder, null)`. The trailing null is a continuation slot, so the loader is the coroutine body itself rather than a piece of work that something calls. The same pattern runs through other launch sites, such as RoutePdfSaveAction, RouteSubmitter and RoutePurchaser. I am moving all of them the same way.

SinglePageLoader carries state: the view model, the id and the forwarder. So I keep it a class rather than turning it into a top-level function, as is being done for jobs like refreshListJob, which also take a view model and an id. The launch gets a Function2 lambda. It builds a fresh loader on each launch, ignores the scope argument and passes the launch continuation to the loader's suspend entry point. Building a fresh loader each time means no state is shared between loads.

The class itself has to drop its continuation constructor parameter and expose that entry point. Any other place that constructs SinglePageLoader still needs checking. A test should confirm three things. An uncached id is fetched and still reaches onLoaded through resultForwarder, just as a cached route does. The state carries the id before the loader runs. The job is cancelled along with the view model.